The click-binding classes across the editor and media modules build their guarded click handlers on a base action type named `e`, imported from the package `i0.b`. That name says nothing about what the type is for. Anyone reading `new e("forwardAlbum") { ... }` has to go look it up to learn that it is the action a ClickGuard runs. The base type for these actions should carry a descriptive name in a meaningful package, and every binding and task that extends it should use that name. Behaviour must not change: the same operation strings and the same `execute()` bodies, run through the same guard.

Today each `doClick` in this binding creates a ClickGuard. It passes the container, the view, an empty string, an empty string array and a one-slot ClickCondition array, and last an anonymous subclass of `e` built with an operation name such as "waitAddMenu", "switchMainTrackMuteState" or "forwardAlbum". The real work lives in the overridden `execute()`, which returns an Object. The class only uses `e` as a base type with a String constructor and an overridable `execute()`, so the rename does not touch anything it relies on.

I'm making it a rename to `binding.runtime.ClickAction` and not a wrapper or a type alias. A wrapper would leave the cryptic `e` in place, and other code subclasses it directly: `SwitchBgTabTask`, plus the Kotlin inner classes `CloseAction` and `SendCommentAction`. Here that means swapping the import and the four constructor sites; the `i0.b.f` import stays because this file still uses `f`. One awkward case is a Kotlin binding that already declares its own inner classes named `ClickAction`. There an import would clash with them, so those classes need the fully qualified `binding.runtime.ClickAction` as their supertype and the `i0.b.e` import simply goes away. The other binding files need the same edit, and I still need to search the project for any remaining references to `i0.b.e`, including reflection or keep rules that name it as a string.

The operation strings passed to the constructor must stay exactly the same, since ClickGuard or its logging probably keys on them. A test should build one of these bindings and click each bound view. It should then check that the guard receives an action whose operation name matches the old string and whose `execute()` has the same effect. For example, a click on forwardAlbum should still call `uiCallback.openAlbum()`. The project should also compile with no references left to the old type.